When the app is opened from a push notification, the push's landing is ignored. The home screen reads which screen the push points to and then does nothing with it, so the user lands on whatever tab was open. A push should take the user straight to its screen. A search landing should run a search for the pushed query. A catalog landing should open that category, and a listing landing should open the category's goods. Any other landing should show the pushed products. Without this, notifications that promote a search, category or set of products lead nowhere.

In the background task of the home screen, onProgressUpdate receives the landing as values[0] and calls toString() on it, then throws the result away. The push is read but never acted on. That is the whole gap. I treat values[0] as the landing kind and the last value as its parameters. For catalog and listing I also pass values[1] into the CatalogData, so those landings probably need at least two values. I still need to check what the producing side publishes for each landing.

For each landing I switch tabs with setCurrentTabByTag and then call executePendingTransactions, so the tab's fragments exist before I touch them. For a search, I find the SearchFragment in the Search tab's fragment manager under R.id.root_fragment and call searchProducts with the query. For catalog and listing, I could build catalog fragments by hand. I would rather reuse CatalogRootFragment's _itemClicklistener with a CatalogData, so the push follows the same path as a user's tap. The only difference is the level flag: 1 for a catalog landing and 0 for a listing. That listener has to become public. For any other landing, I split the parameters on commas into product ids and put a GoodsFragment into the Special Offers tab's root_fragment. I add it to the back stack so the user can go back, and I use commitAllowingStateLoss because the update may arrive after the state has been saved.

The test should start the home screen, deliver a new intent with push_landing "search" and push_params "tv", and let the main looper run until the Search tab is current. It should then assert that the current tab is SearchRootFragment and that its query EditText holds "tv". That checks both the tab switch and that the query reached the search screen.